The share flows and the SDK init code use bare magic numbers: the analytics share events are reported as 0, 1 and -1, and the init background thread is created with a raw priority of 10. Anyone reading the share callbacks has to guess what those integers mean, and a typo would silently send the wrong event type. The init thread priority is equally opaque. Please make these values self-describing using the named constants that already exist for them. Nothing about what gets reported to analytics or how the init thread is scheduled should change.

Each of the three share entry points, share, shareWithParams and shareWithUri, calls AnalyticsHelper.uploadShareEvent once before handing off to ThirdPlatformManager.share, passing 0. It then calls it again from the ThirdShareCallback, with 1 from onSuccess and -1 from onError, onCancel and onTerminate. The listener codes differ across those callbacks (0, -1, -12, -15), but the analytics value collapses to three states. The literal integers carry no meaning at the call site, and the same block is repeated three times, so it is easy to drift.

The analytics package probably already has an Event class with a ShareEventType holder whose SHARE, SHARE_SUCCESS and SHARE_CANCEL constants correspond to 0, 1 and -1. I still need to confirm those values match exactly, and that uploadShareEvent takes an int those constants fit. If so, I can import com.nd.overseas.analy.Event and use Event.ShareEventType.SHARE for the initial call, SHARE_SUCCESS in onSuccess, and SHARE_CANCEL in the other three callbacks. That changes readability and not the reported payload. I could introduce private constants in this class instead, but that would duplicate a definition the analytics side owns and let the two copies diverge.

onError currently reports -1, the same value as cancel and terminate. To keep the reported data identical, it maps to SHARE_CANCEL too. Whether errors deserve their own analytics category is a separate question I shouldn't fold into a pure naming cleanup. If ShareEventType has an error constant, that's worth raising on its own. The toast and the listener callback ordering in onError stay as they are.

For init, the HandlerThread named "init[SDK]" is constructed with priority 10. The nearby comment already explains that the second argument is the thread priority. android.os.Process.THREAD_PRIORITY_BACKGROUND is the framework's named constant for that, and I believe its value is 10, so swapping it in keeps scheduling the same while stating intent. That needs the android.os.Process import. I should check that no other Process type is already imported or used in this file that would clash. The postDelayed runnable and its delay are untouched.

Nothing else needs to change as long as Event.ShareEventType's values line up. If any constant turns out to differ from the literal it replaces, this stops being a no-op. I'd then have to decide deliberately rather than let it slip through as a refactor.

A test should mock or capture AnalyticsHelper.uploadShareEvent and drive each share method through every callback. It should assert that the initial call carries SHARE, onSuccess carries SHARE_SUCCESS, and onError, onCancel and onTerminate carry SHARE_CANCEL, all alongside channel.ordinal(). It should also assert the numeric values 0, 1 and -1 so the wire format is pinned. Separately, the listener codes 0, -1, -12 and -15 should still be asserted, so the change stays behaviour-neutral.